The next and previous buttons in the playback notification step from a stale station index instead of the station that is actually playing. After a station is chosen from the list (for example the third one), pressing next or previous can jump to the wrong neighbour. These controls should always move relative to the currently playing station. Separately, streams that are not AAC end up with no file format set at all.

Today the next and previous handlers in BassService check `position` against `0` and `radyo.size() - 1` and then step from it. But `position` is not necessarily updated when playback starts from elsewhere, such as the station list, so it can point at a different station than the one that is playing. The reliable record of what is playing seems to be the last link stored in MyPreference (`getLastAlbumURL`). Before either handler reads `position`, I'll resync it by scanning `radyo` for the entry whose `getLink()` matches that URL, ignoring case. I'm choosing this over tracking `position` at every place playback can start, because I'm not sure I know all of those paths. If nothing matches, `position` stays as it was. The lookup runs only in the branch where `radyo` is not null, so the existing "Yukleniyor" toast path is untouched.

While I'm in the stream-info code, a non-AAC ctype only logs the type and leaves `fileformat` unset. I'll default it to ".mp3" in that branch.

A test should play a non-first station, press next, then previous, and check that the notification's status text shows the correct neighbouring station name. Checking the exact name is stronger than a metadata prefix match.